In the level runner, the back-button handling tests a bare key code 4 in two places: the pause toggle and the wait on the result screen. A reader cannot tell which key that is without looking it up, and a comment even explains "isKeyPressed(4)". The checks should name the Android back key so the intent is clear, with behaviour unchanged.

Two places in LevelRunner call GameMath.core.getInput().isKeyPressed(4). After updateFrame, one opens the pause menu by setting GameMath.paused to 1 and refreshing Graphics.pauseMenu when paused is 0. The other sits in the result-screen loop: while choice is not 0, 1 or 2, it keeps looping until the key reports true. Then it sets choice to 2 if GameState.phase is PHASE_FINISHING, and probably 1 otherwise. Code 4 is Android's back key, and KeyEvent.KEYCODE_BACK has that value. So swapping in the platform constant makes the code say what it means without changing what the input layer receives. I prefer this to a local constant because the value comes from Android and the platform name is the one readers will recognise.

This needs an import of android.view.KeyEvent. The comment on the result loop should drop its reference to "isKeyPressed(4)" and just say the BACK key. The input class may have other magic key codes that deserve the same treatment, but that needs a separate look. Since KEYCODE_BACK equals 4, behaviour is the same. A check would confirm that pressing back still toggles pause and still dismisses the result screen with choice 2 after a win and 1 otherwise.